Several click listeners and callbacks in the clock screens copy their activity into a throwaway local, named `a`, `v` or `viewModel`, before using it. The activity isn't a view model, so the names mislead and make small handlers harder to read. They should refer to the activity field directly.

Toggle24HourListener opens with `val a = activity` and then reads the shared preferences, flips `FloatIs24` (default true), commits it, swaps `iv24Hour` between `ic_open` and `ic_close`, and calls `setTimeText` with the stored `TimeFormat` (default 2). The alias does nothing, because `activity` is already a private val and can't change under us. The same pattern shows up in the show-date toggle, the float clock observer, the alarm sound, delay and time lambdas, the todo listeners, and the timer tick and pause handlers. Some of those name the alias `viewModel`, which is actively wrong, and some also alias `soundMap` or `delayMap` as `map`.

I'm only removing the aliases and calling `activity` (or `todoActivity`) directly. I'm not renaming the fields or restructuring the handlers. Behaviour has to stay identical: the same keys and defaults, `commit` rather than `apply`, and the same drawable choice based on the new `is24` value. A test should toggle twice and check that the stored flag, the icon and the arguments passed to `setTimeText` flip and then return to where they started.